The mobile-device repository no longer lines up with the reworked device request and result models. The request's fields are named differently from the device model's own fields (for example `plate` against `vehiclePlate`, and `mobileDeviceId` against `id`). The result's payload field has also been renamed. Because of this, the token update and the link and unlink calls need to use the current names to keep building. The server must still receive exactly what it gets today: the same action codes, ids, token and driver/vehicle details. Successful responses must still reach callers as before.

`updateToken` sends a `MobileDeviceRequest` with action 1, the device id and the push token. It runs it on the io scheduler and maps any response to `true`. `updateLink` and `updateUnlink` send action 2 and 3 respectively. They copy `identificacionType`, `driverId`, `driverName`, `driverPin`, `vehicleId` and `vehiclePlate` from the `MobileDevice` into the request, wrap the response in `Result(success = it)`, and use `onErrorResumeNext` to turn only an `HttpException` into a `Result` carrying the error. Every constructor argument is passed by name. That means renaming the request's properties and the result's payload field breaks these call sites, even though nothing about the behaviour needs to change.

I'm following the new names: `requestType`, `id`, `token` and `vehiclePlate` on the request, and `data` on `Result`. I could keep the old parameter names alive with a secondary constructor or a factory, but that would leave two vocabularies for one object. The whole point of the rework is that the request now reads like `MobileDevice` itself. The same kind of tidy-up is happening in the view models, which move to property-style preference access and `getAndroidId()`, so a compatibility shim here would be out of step.

The main risk is the wire format. Renaming Kotlin properties must not change the JSON the planning API receives. I still need to check whether the request class pins its serialized names explicitly or whether the backend expects the new keys. The numeric action codes 1, 2 and 3 stay exactly as they are. Elsewhere `identificacionType` now needs `.toInt()` before integer comparison, so its type has changed. Here it passes straight from the device into the request, which probably works only if the request field has the same type; that needs a look. The error branch of `onErrorResumeNext` also builds a `Result`, and I have to confirm it still compiles against the renamed class. Any caller that reads `.success` from these results must switch to `.data`.

A test should pin down the following:
- For each operation, the serialized request body carries the right action code and fields.
- `updateToken` emits `true` on any successful response.
- Link and unlink place the returned device in `Result.data`.
- An `HttpException` becomes a `Result` carrying the error rather than an error signal, while any other exception still reaches the subscriber as an error.